Several fragments carry misspelled or misleading local names, and the category fragment also has a redundant constant. Examples are CONTEN_ID, vMainCegroyBody, a local Bitmap named like a field (mBitmap), FeedBacGetkResponseHandler and mOfflineVies. They make the code harder to read and search. The wanted outcome is a naming cleanup across these fragments that leaves behaviour exactly as it is today.

In the category fragment there are two constants for the same view id: CONTENT_ID and a misspelled duplicate CONTEN_ID, both set to R.id.main_categroy_body. The misspelled one is probably unused here, so I can delete it. In hideCategroyBody the local vMainCegroyBody is a garbled name for the ViewGroup it looks up. I'll call it categroyBody and keep the existing "categroy" spelling so it matches the id and the surrounding method names.

In the flipper handler, a local Bitmap is named mBitmap, and the m prefix reads as a field. I'll rename it to bitmap. The null check before setImageBitmap stays as it is.

The same pass covers other fragments. MainFragment and PublishFragment change CONTEN_ID to CONTENT_ID. FeedBackFragment's handler classes get readable names, and their constructor calls must be updated with them. MeSubFragment changes mOfflineVies to mOfflineViews. The wider "categroy" spelling in ids and class names stays, because renaming resources reaches much further.

Every rename is local or private, so compiling the project is the main check, after searching for any remaining references to the old names. A test should confirm that hiding the category body still clears the child views and sets the container to GONE.